The symbol classes reach the internal JSON helper through a class named just `JsonUtils`. That generic name is easily confused with other libraries' JSON utilities, and it is unclear in imports. The helper is being renamed to `EsriJsonUtils`, so the symbol code needs to use the new name while its JSON reading and writing behaviour stays exactly as it is.

LineSymbol reads "color" and "width" from a JsonNode and writes them back in writeFields, all through static calls on com.esri.core.internal.util.JsonUtils. The same helper is used by MarkerSymbol, FillSymbol, SimpleLineSymbol, SimpleFillSymbol, SimpleMarkerSymbol and PictureMarkerSymbol. It is being renamed to EsriJsonUtils, and once the old name is gone none of these classes will compile. I am switching the import and every call site to the new name rather than keeping a forwarding class under the old name. A shim would leave two names for the same helper, and the point of the change is to stop using the generic one.

This is a rename only. The method names and arguments stay as they are: getColor, getFloat, writeColor and writeIntField in LineSymbol. The semantics must not move either: fractional widths still round up through Math.ceil, and a missing width still stays 0. Other callers elsewhere in the project probably need the same update, and I still need to search for them. A test should show that line, fill and marker symbols serialize to the same JSON as before, and that round trips keep width rounding and colors unchanged.